The request helper class in `com.taobao.kepler.rx.rxreq` mixes unrelated endpoints. The report-form calls (real-time totals, hourly today-vs-other-day data, offline totals, offline daily data for recent days) sit next to version-1.6 features such as surveys, weekly reports, profit items and compare charts. That makes the report code hard to find and reason about. The report-form requests should live in their own cohesive group, and the other features should live in theirs. The landscape KPI chart screen should keep behaving exactly as it does now: same requests, same arguments, same chaining.

Today the landscape KPI chart activity builds its data through static calls on `ReportRequests`. In real-time mode it calls `GetAccountAndDynamicRealTimeTotalRequest(platformValue)`, flatMaps the total through `handleTotal`, and then calls `FindaccountrpthourdataoftodayotherdayRequest(kpiKey, platformValue, todayVersusValue)`. In offline mode it does the same with `GetaccountofflinetotalRequest(dayType, periodValue)` followed by `FindaccountofflinedailydataoflastdaysRequest(kpiKey, periodValue, dayType)`. All four are report-form endpoints, but they share one class with surveys, weekly-report version lists, paged profit items and adgroup chart requests.

The need is organisational. That one class has grown into a catch-all, so I am splitting it by feature. The four report-form requests go into `ReportFormReq`. The version-1.6 feature requests (survey questions and submission, weekly report lists, profit items, weekly adgroup charts) go into `Version16Req`. I could instead keep `ReportRequests` and have it delegate, or leave it as a deprecated facade. That would keep two entry points alive and invite new code to keep using the mixed class. A clean move with all callers updated is simpler, because every caller is inside this app.

In this activity the work is a mechanical retarget: the import and the four static call sites switch to `ReportFormReq`. The method names, parameter order and the `Observable` return types stay the same. That lets the `flatMap` lambdas, which are typed on the response data classes, and the `Subscriber` generics compile unchanged. Whatever the `Func1` calls do around the request, such as picking `kpiKey` from `fieldList.get(activeIndex)` or setting `rangeTv` text, stays untouched.

Other callers have to move at the same time. `ReportFormContent` uses the same four report methods, and `LandscapeReportDataFilter` uses `GetaccountofflinetotalRequest`. `SurveyActivity`, `WeekReportPassLookActivity`, `ProfitActivity2` and `CompareLandscapeActivity` switch to `Version16Req`. One edge case: `DosurveyRequest` may come back typed more loosely from its new home. So `SurveyActivity` declares its observable as `Observable<?>`, and I need to check that its `Subscriber<Object>` still fits. Any other files still referencing `ReportRequests` also need a look before the old class can go away, or the build breaks.

Testing is mostly about proving nothing changed in behaviour. The project should compile with no remaining references to `ReportRequests`. On the landscape chart, switching platform or the today-versus selector in real-time mode should still issue the total request and then the hourly request with the same key and values. Changing the period in offline mode should still produce the offline total and the daily-data request, with the range text updated as before.